On the cloud house apply detail screen, tapping copy puts the number from the text1 label on the clipboard, but the spaces after the full-width colon come with it. Pasting that text elsewhere gives a value with leading blanks. The clipboard should hold just the number.

The copy handler trims the whole text1 string and splits it on the full-width colon "：". When there is more than one part, it copies parts[1] and shows the "已复制" toast. The outer trim only strips the ends of the full label, so any spaces between the colon and the number stay at the start of parts[1] and go straight to the ClipboardManager. The fix is to trim parts[1] itself before setText.

I could split on the colon plus any following whitespace with a regex instead. Trimming the piece is simpler, keeps the existing split, and also covers any stray trailing whitespace. Two behaviours stay as they are: with no colon nothing is copied and no toast shows, and if the number itself contains a second full-width colon, only the part up to it is copied. I'll update the comment to match. A test should set text1 to a label with spaces after the colon, click copy, and assert that the clipboard holds exactly the number and that the toast appears.